The `DelegatesListAdapter` constructor only accepts a `DiffUtil.ItemCallback<Any>`. Callers who already have a callback typed to their own item class, such as `ItemCallback<MyItem>`, cannot pass it and must write an awkward wrapper or cast. Any item callback should be accepted directly.

Right now `DelegatesListAdapter` extends `ListAdapter<Any, RecyclerView.ViewHolder>` and requires its `diffCallback` parameter to be exactly `DiffUtil.ItemCallback<Any>`. Because `ItemCallback` is invariant in its type parameter, a callback written for a concrete item type is rejected at the call site, even though the adapter is effectively given a list of those items. I'll widen the parameter to `DiffUtil.ItemCallback<out Any>` so any typed callback fits. The superclass still needs `ItemCallback<Any>`, so I cast it in the super-constructor call and suppress the unchecked warning there.

The cast is only sound if every item submitted to the adapter is of the callback's type. A foreign item would reach the callback and probably fail with a ClassCastException inside the diffing. That is the caller's responsibility, and it may be worth noting in the KDoc. Existing callers passing `ItemCallback<Any>` keep compiling. A test should build the adapter with a typed callback, submit lists of that type, and check that updates diff correctly.